A component's view is created with no parent: BaseComponent calls the view's onCreate with null, even when the component is assembled inside a group that has a view of its own. Views that inflate against their container therefore lose their layout parameters, and they cannot find where they belong. A child's view should be created within the view of the group it is assembled in, and should still be created with no parent when there is no such view.

Today componentWillMount in BaseComponent creates mViewImpl with onCreate(getRuntimeContext(), null), so the second argument is always null. Inflation that wants a root ViewGroup gets none. I want to pass the parent component's view when there is one. getParent() may be an AbsComponent, and its getUIView() may or may not be a ViewGroup, so I check both with instanceof. Anything else falls back to null, as before. A small private helper keeps the mount code readable.

There is a catch. ChatComponent used to return null from getUIView while it assembled a child, through an mAssembling flag, so that BaseComponentGroup would not add the child's view to the chat view. With that trick in place, a child asking its parent for a view during mount would get null. So the groups need a separate hook. BaseComponentGroup moves its addView step into an overridable addChildView. ChatComponent overrides it to do nothing, because the chat view places each child itself, and its getUIView returns mView's view whenever mView is set. Other groups whose views place children themselves probably need the same override, and that still needs a look.

A test should check that a child assembled into a group with a ViewGroup view receives that view as its parent at onCreate. It should also check that a component without a parent, or whose parent's view is not a ViewGroup, still gets null. Finally, the chat's children must not be added twice to the chat view.